Text colours in the app's Compose screens come from several different palette accessors. Some screens use AppPalette, some use AetherTheme.colors(), and others use theme.AppColors or theme.AppTheme.colors(). Because of this, one screen can resolve its primary or secondary text colour differently from the next. The Termux readiness override section in settings, and the other screens, should all take their colours from one shared app palette, so that theming stays consistent and later palette changes only need to be made in one place.

In this lambda the Termux readiness override block draws two pieces of text. The title uses the m typography style and takes AppPalette.current().primaryText. The description uses the l style and takes AppPalette.current().secondaryText. The neighbouring settings section reaches the same kind of colour through AetherTheme.colors(). The chat drawer and the update prompt use theme.AppColors.current() and theme.AppTheme.colors(). Four entry points for one palette invite drift: two screens can look alike today but disagree as soon as one source changes. I want one accessor, app.theme.AetherColors with current(), and every call site pointed at it.

I could keep AppPalette and route the others through it. Instead I'm picking AetherColors because the other files adopt that same name, so the whole codebase ends up on one symbol. Here the edit is small: I change the import and the two colour reads, and I leave the typography, the spacer handling and switchRow untouched. I still need to check that AetherColors exposes primaryText and secondaryText. Other sites ask for fields such as cardContainer, title, background, accent and textSecondary, so probably they all need to exist on it.

Once nothing references the old palette classes, they can probably be removed. A test should check that the readiness title and description render with the expected primary and secondary text colours under the current theme.